The auto-reply management screen has fallen out of step with the rest of the app. It still reaches auto-reply data and network status through an older service-lookup route. Its request-completion handler expects an older request type. Its overrides are declared with narrower visibility than the shared manage-items screen now expects. The screen needs to use the same auto-reply store, network check and request type as the other screens. Tapping, editing and toggling replies, and the online-only auto-reply switch, must keep working exactly as before.

The fragment extends AbstractManageItemsFragment. It fills in the list title, screen title, add-button text, too-many-items message, item list and item actions. Today those overrides are all protected. The shared manage-items base that the other screens now build on probably declares these hooks public, so they may be called from outside the class hierarchy. A protected override of a public method does not compile, so each of them, from initViews through getItems, has to become public. The return types stay the same, and so do the bodies apart from removeItem's lookup.

The second mismatch is where the fragment gets its data. removeItem looks up the reply with ServiceLocator.messageSettings.getAutoReply. The switch handler saves ServiceLocator.messageSettings.getDefaultAutoReply, and it checks connectivity with ServiceLocator.network.isConnected. The rest of the code I'm aligning with uses AutoReplyHelper.INSTANCE for auto-reply lookups and AppConfig.networkMonitor for connectivity. I'll switch to those rather than keep a parallel lookup path alive. Keeping the old locator would mean two sources of truth for the stored replies, and the list rebuilt on result 2185 comes from stored preferences. The lookup and the list must agree on which store they read. I still need to check that AutoReplyHelper reads the same preference data that getItems parses. Otherwise the localId given to removeItem will not resolve.

Third, onRequestCompleted takes a BaseRequest today. The base fragments now dispatch with BaseRequest3, as the advertisement conversation fragment's handler does. So this override has to take BaseRequest3 or it stops overriding, and with its @Override annotation it then no longer compiles. That case matters most, because result 2185 is what rebuilds the list. The comment in initViews says the loading state stays on until 2185 arrives and the reloader clears it. A handler that no longer overrides would leave the spinner up for good. The switch body itself stays as it is.

I'm deliberately not reshaping behaviour while doing this. removeItem keeps its three branches. A null reply or a null callback does nothing. An active reply opens the editor through addItem. An inactive one is made active and saved, with loading shown. addItem and addItemAt still start CustomAutoReplyActivity with request code 1, which is what onActivityResult checks. In the header switch, the online branch still sets the profile flag, logs the status, notifies the adapter, refreshes the switch and enqueues a SetAutoReplyRequest for the default reply. Offline, the switch is still flipped back.

Other callers need a look. Anything else that reads ServiceLocator.messageSettings or ServiceLocator.network should probably move too, so the locator can eventually go. Any subclass or sibling that overrides these hooks protected will hit the same visibility error. I also want to confirm that getDefaultAutoReply on the helper never returns null in a way SetAutoReplyRequest can't handle. The old call may have had a fallback the new one lacks.

Tests should pin down the following. Delivering a message with what 2185 through onRequestCompleted with a BaseRequest3 rebuilds the list and clears loading. removeItem with an unknown id, with a detached callback, with an active reply and with an inactive reply each does what it did before. Toggling the header switch while the network monitor reports disconnected leaves the profile flag unchanged and returns the switch to its prior state. Toggling while connected updates the flag and enqueues exactly one SetAutoReplyRequest carrying the default reply.